Several swipe-back screens, DisguiseFPTrailActivity among them, enable left-edge swipe tracking by passing the bare literal 1. Nobody reading the code can tell which edge that means without looking up the library's bit values. The call should name the left edge explicitly so the intent is clear and stays clear.

In onCreate, right after setContentView, DisguiseFPTrailActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The comment above it says this means tracking from the left edge. The number only works because the value happens to match the layout's left-edge flag. The same magic 1 shows up in DisguiseActivity, DisguiseForceCloseTrialActivity, AppIntruderActivity and ListApplicationActivity, so I'll fix them all together rather than leave a mix of styles.

I'll use SwipeBackLayout.EDGE_LEFT, the layout's own constant. That needs an import of SwipeBackLayout in each file. I'm not adding a local constant or a helper in SwipeBackActivity, because the library's named constant already says what is meant. I still need to check that EDGE_LEFT really equals 1, so behaviour is unchanged and left-edge swiping still closes these screens. A test only has to confirm that the layout reports left-edge tracking after onCreate.